The game-over dialog and the other full-screen actors hard-code a 480×800 screen size. They also send ad requests using bare numeric message codes. Full-screen layers should follow the game's configured screen dimensions, and ad requests should use named codes, so that screen-size changes and ad-routing changes stay consistent across the UI.

Right now PopStarOver sets its bounds to 0, 0, 480, 800 and draws the dialog shadow over that same fixed rectangle. If the game's screen size is ever anything other than 480×800, the dimming layer and the touch-catching area no longer match the viewport. The same literals appear in PopStarPause, PopStarYouhun, MenuHelp, MenuPresent, MenuBg, PopStarBg and MenuButton. PopStarScore also uses 480 for its slide-in and slide-out prompt positions. I'll switch all of these to Game.width and Game.height, which the engine already exposes. I'm leaving the inner panel coordinates such as over_bg at 50, 120 alone, because they are part of the layout design, not the screen size.

The continue-with-reward click sends a Message with what = 1 to AdHandler. That magic number is easy to confuse with the 3 and 4 that other screens send. I'll replace it with a named AdHandler constant, WHAT_AD_SHOW_REWARD_CONTINUE, and do the same in the other files. AdHandler's dispatch still needs a check to confirm the constant keeps the value 1, so routing doesn't change. A test should confirm that the overlay bounds equal Game.width by Game.height and that the message code the handler receives is unchanged.